The settings screen's language, font-size and theme-mode values are now carried in the settings UI state as `LocaleChoice`, `FontSizeChoice` and `ThemeMode`. The old `AppLanguagePreference`, `DarkThemePreference` and `AppThemeColorPreference` types are being retired. The settings page lambda still declares and casts to those old types, so it no longer agrees with what the state hands it. It should accept and work with the consolidated model types, so the appearance section builds and renders from the current settings state without failing at runtime.

`SettingsPageLambda` has two variants. Each stores its arguments in generic slots. Variant 1 is built from the AppearanceSection arguments in slot order. Variant 0 takes them in a different argument order and places each one in the slot its branch of `j` reads. In both branches the first three slots are cast back to `AppLanguagePreference`, `DarkThemePreference` and `AppThemeColorPreference`. The constructors are typed the same way. Nothing else in the class depends on those types beyond passing the values through to the composables and callbacks.

The need comes from the model side. The `appLanguagePreference`, `darkThemePreference` and `appThemeColorPreference` fields on `SettingsUiState` now hold `LocaleChoice`, `FontSizeChoice` and `ThemeMode`. `SettingsPreferenceLambda` reads them that way. The view model compares `darkThemePreference` against the incoming font size and treats `appThemeColorPreference` as the theme mode. This class still expects the old types, so it no longer lines up with the state: the constructors would not accept the values, and the slot casts would not match what is stored.

I could keep the old preference types and convert at the boundary. That would mean two parallel sets of enums for the same settings, plus mapping code that has to stay in sync. Switching the parameter and cast types directly is simpler and matches the rest of the settings path. The mapping follows the field positions: first becomes `LocaleChoice`, second becomes `FontSizeChoice`, third becomes `ThemeMode`. `ThemeColorStatus` and the callback slots stay as they are.

I am leaving the local names and comments alone for now. So `darkTheme` will hold a `FontSizeChoice` and `appThemeColor` a `ThemeMode`. That is misleading and worth a follow-up rename, but keeping this step to types keeps it easy to check. The real hazard is that the slots are untyped, so the compiler only checks the constructors. If either constructor and its branch in `j` disagree, the failure is a class cast error during composition, not a build error. Both variants and both constructors have to move together. The variant 0 constructor's odd argument order must keep putting each value in the slot its branch reads. Callers that build variant 0 directly need a look so they pass the new types in that argument order.

A test should render the appearance section from a `SettingsUiState` through both the variant 1 and variant 0 paths, and confirm no cast fails. It should also check that each callback receives a value of the expected type. For example, choosing a language should deliver a `LocaleChoice` to the language callback, and choosing a size a `FontSizeChoice`. Finally, it should check that re-selecting the current value does not trigger a new task in the view model.